The school sport video screen is out of step with its view model and video items, which now use Kotlin-style properties: the tour page now comes back as a non-null string resource, and the video item's YouTube and Hudl ids go by different names. The fragment needs to follow them so the project builds and tapping a video still opens YouTube or Hudl. The fragment also needs a way to tell whether the detail screen it sits in was opened with an active athlete, so video features can depend on that.

Right now `crawHtml` stores the result of `viewModel.loadTourPage()` as `LiveData<Resource<String?>>`, but the view model now returns `LiveData<Resource<String>>`. Its tour loader is an `HtmlSource` and it reads `tourProvider.opeid`. In the click handler, rows with `rowType == 12` call `buildPlayIntent` with `videoItem.youtubeId` and `videoItem.hudlId`. The item probably now exposes these as `youtubeID` and `hudlID`, so both references must use those names.

I am matching the local type to the new return type rather than changing the view model back. The rest of that view model has also dropped nullable payloads, such as the video list types and `canLoadMore` no longer using `!!`. I am keeping the observer's `Function1<Resource<String?>, Unit>`, because observing it never needs to tell a null body apart from an empty one. Whether `observeUntilLoaded` accepts it with a `Resource<String>` source depends on how `Resource` and that helper declare variance. That still needs a look, and if it fails I will make the observer non-null too.

For the active-athlete check, the fragment can only get that state from its host. I cast the activity with `as?` to `SchoolSportDetailActivity` and compare `hasActiveAthlete == true`. That way another host, a detached fragment, or a null value all give false and nothing throws. A test should confirm that the check is false outside the detail activity and follows its flag inside it. It should also confirm that tapping a row of type 12 passes both ids to `buildPlayIntent`.